The activity screen has three tabs: threads, replies and favorites. Today each tab is referred to by a bare number, 0, 1 or 2. These numbers appear when the tab buttons are set up, in the page-selected stats, in the tab click handling, and in helper listeners in other files that reach into the fragment's arrays. A reader cannot tell which tab a number means without tracing it back. It is also easy to mix them up when the favorites tab is hidden for other users. I want every tab reference to carry a name, with no change in behaviour.

Right now MyActivityFragment indexes its tab arrays with literal integers. initTabButtons fills tabButtons[0], [1] and [2] from btn_threads, btn_replies and btn_favorites and attaches the click listener to each. When tabCount is 2 it hides button 2 and relabels buttons 0 and 1 with the "Ta的…" texts. onPageSelected branches on position 0, 1 and 2 to send the "tz", "hf" and "sc" stats. In onClick, each tab button calls ensureTabLoaded(n, viewPager.getCurrentItem() == n) and then setCurrentItem(n, true). Outside the fragment, NextPageClickListener passes 2 to owner.updateFooter, and RefreshClickListener indexes owner.loadingViews[0]. The tab identity lives only in these numbers, and it only lines up because the button order, the pager order and the array order all happen to agree.

I will add named constants on the fragment, TAB_THREADS, TAB_REPLIES and TAB_FAVORITES, and replace every literal tab index with them. The constants have to be visible to the listener classes, since those already reach into the fragment's fields. Package-level static final ints are enough for that. I am choosing plain int constants over an enum because the values feed straight into array indexing, ViewPager positions and the ensureTabLoaded and updateFooter signatures. An enum would force ordinal() calls everywhere and change method signatures for no real gain. The constants must keep the existing values 0, 1 and 2 exactly, so nothing at runtime changes.

The tabCount == 2 case is where names help most. There the favorites slot is hidden rather than removed, so TAB_FAVORITES still names index 2 of tabButtons. The pager probably just has no page at that position. Threads and replies keep indexes 0 and 1 in both layouts, so the relabelling stays correct. The onPageSelected favorites branch still only sends the "tab_myactivitie" stat, as before. I am leaving the two back-to-back tabCount == 2 checks in initTabButtons as they are, because merging them is outside a pure rename. I also keep the comment explaining sameTab in onClick.

Beyond this fragment, the two listener files need the same treatment: updateFooter(2, …) becomes TAB_FAVORITES and loadingViews[0] becomes TAB_THREADS. Other places probably also use raw indexes on loadingViews, the footers or the page arrays, for example in the response handling or in ensureTabLoaded itself. Those need a look so the convention is applied everywhere and not only in some places.

There is no behaviour to test beyond what exists already, but a few checks should pin down that nothing moved. Tapping each tab button selects the matching pager page and loads it once. Tapping the tab already selected goes through the sameTab path. Each page selection reports the same stat key as before. With tabCount == 2, favorites stays hidden and the relabelled texts appear on threads and replies. A simple assertion that the constants equal 0, 1 and 2 would also guard the implicit contract with the pager adapter's page order.